The network callbacks across the fragments and activities name the same things differently. In this fragment the raw response body is called `resultS`, while the same value is `data` elsewhere, and the banner's jump id is stored in a misspelled field, `jum_id`. This makes the code harder to read and search. Names should be consistent across screens and spelled correctly, with no change in behaviour.

In RegProgrammeFragment's onResponse, the body string goes into `resultS`, is parsed by Gson into a `FengGeData`, and on the UI thread the first banner's jump id is saved into the field `jum_id`. That field is later passed as the "id" extra when iv_pic is clicked. The sibling screens use `data` or `resultS` for the same raw string, so I'm settling on `json` for the body and `info` for the parsed object everywhere. Here `info` is already the name in use, so only the string needs renaming. The field becomes `jump_id`, which matches the `getJump_id()` getter it comes from.

This is purely a rename and must stay that way. The extra key stays "id", "index" stays "2", and the null check on `info` and its data is untouched. The banner-0 assumption and the null id on an early click also stay as they are, since the comments already record them. Because `jump_id` is private, I only need to update its declaration, its assignment and its use in onClick inside this class. Being private, the field cannot be referenced by the old name from outside this class. There's no logic to test beyond the app compiling and tapping the banner still opening the detail screen with the same id.